In the scan screen, the animators that slide the sustainability and product modals up and down carry a "KeyFrame1" suffix: slideSustainabilityModalUpKeyFrame1, slideProductModalUpKeyFrame1, and the matching Down pair. No second keyframe exists. Each name refers to a single ObjectAnimator, so the suffix suggests a multi-step sequence that isn't there and misleads anyone reading or changing these animations. Please give these locals names that describe what they do, with no change at all to timing, ordering or completion behaviour of showProductModal and dismissProductModal.

In showProductModal and dismissProductModal, each Completable.create block builds two ObjectAnimators on "TranslationY": one for binding.sustainabilityModal and one for binding.productModal. On the way up, the sustainability animator has a 100 ms startDelay and both run for 600 ms. On the way down, the delay is on the product animator instead. Both directions use an AccelerateDecelerateInterpolator. The sustainability animator only starts when sustainabilityPopupInfoEnabled is true. Completion is signalled through a listener. In the up case it goes on whichever animator finishes last, chosen by the same flag, via ScanFragmentProductModalListener. In the down case an inline AnimatorListener on the product animator calls the emitter.

Every one of these locals ends in "KeyFrame1", and no KeyFrame2 or later step exists anywhere in the blocks. Each variable is a single animator, not one frame in a sequence. The suffix is misleading: a reader could go looking for follow-up keyframes or assume an AnimatorSet chain. So the fix is purely about naming. I'll drop the suffix and keep the directional, target-specific part, giving slideSustainabilityModalUp, slideProductModalUp, slideSustainabilityModalDown and slideProductModalDown.

I could restructure this more, for example by wrapping each pair in an AnimatorSet or pulling out a helper for the shared interpolator and duration setup. That would change how completion is tracked, though. Today the lastToFinish choice and the product-only listener depend on the separate start calls and the particular startDelay placement. Touching that risks a subtle change to when the Completable completes, which is outside the scope of this request. A plain rename keeps every apply block, listener attachment and the conditional start exactly where they are.

The edge cases are about consistency. Every reference has to be updated: the declarations, the lastToFinish if/else, the addListener calls, both apply blocks and the start calls, including the one inside the sustainabilityPopupInfoEnabled guard. The new names must not shadow anything else in the lambda scope. They are locals inside create, and as far as I can tell nothing outside these two methods refers to them, so no other file should need touching. I'd still do a quick project-wide search for "KeyFrame1" to confirm no comments or tests mention the old names.

Since nothing changes in behaviour, any existing tests around showing and dismissing the product modal should pass unchanged. If anything is worth pinning down, it's what the rename must preserve. With the flag on and off, showProductModal should complete only after the last-running animator ends, and dismissProductModal should complete when the product animator ends. The sustainability animator should not start when the flag is off.